Every screen that uses the pull-to-refresh list still casts the result of getRefreshableView() to ListView, even though that call probably already returns a ListView. The casts add noise and redundant-cast warnings. The same inner list should be reached without them across all these activities.

In ImageText0Activity, the setup code and loadData both take ptrlvHeadlineNews.getRefreshableView() and cast it to ListView. The setup code then sets a NewsAdapter on it, and loadData uses it for footer handling. The same pattern appears in MyGiftListActivity, MyPropertyActivity, EasyListActivity, QueryOnlineActivity, HuaMeiListActivity and RedEnvelopActivity. TradeSaleDetailActivity and TackleDetailActivity use a parenthesised cast inline before addHeaderView. If PullToRefreshListView is typed on ListView, as it probably is, these casts do nothing at runtime and only add clutter. I will drop them and leave the local variable types as ListView. I will not add a helper or a new field.

The risk is the compiler, not runtime behaviour. If any of these views are declared as a generic base type and not as PullToRefreshListView, the uncast call would no longer give a ListView. So the declared types of ptrlvHeadlineNews, listView and commentList still need a check, and so do the activities not covered here. The real test is a clean build. After that, a quick look that adapters, headers and the loadData footer still attach to the inner list.